The long-press handling in ViewGestureListener triggers haptic feedback with a bare number, so it is hard to tell what kind of feedback is meant. The call should clearly state the feedback type, with device behaviour unchanged, to match the cleanup of similar magic numbers elsewhere.

Right now, when `longClickListener` is set and `onItemLongClick` returns true for the child at `listView.firstAdapterPosition + childIndex`, the code calls `listView.performHapticFeedback(0)`. The comment explains when it fires, but not what 0 means. A reader has to know that the framework's long-press haptic constant happens to be 0. The same kind of opaque literal shows up in the accessibility calls elsewhere, which take 128 and 16384, and those are getting the same treatment.

I considered keeping the literal and adding a comment, as ClickActionHandler does for 128. A comment can drift from the value, though, while a named constant documents itself. So I use `HapticFeedbackConstants.LONG_PRESS`, which resolves to the same value, and add its import. The condition stays untouched: no listener, or a listener that returns false, still gives no feedback. A test should check three cases. A consuming long press gives one LONG_PRESS haptic on `listView`. A non-consuming press gives none. A null listener gives none.